Several fragments use local names that mislead readers. A variable called `colorRes` holds a resolved color value from `getResources().getColor(...)`, not a resource id. In other places a drawer item is called `channel` and a filter icon is called `search`. I want the names to say what the values really are. Behaviour must not change, and confusing a color value with a resource id is an easy mistake to make.

In MainFragment, the menu setup code and `getFavIcon()` both store `getResources().getColor(R.color.colorIcons)` in a local called `colorRes`. The `Res` suffix suggests a resource id like `R.color.x`. What it actually holds is an ARGB int, and that int is passed straight to `IconDrawable.color(...)`. CategoriesFragment's `Category` uses `colorRes` for a real resource id, so the same name means two different things across the codebase. I'll rename these locals to `color`, which matches the name CatFragment and SeriesFragment already use.

Since I'm doing this cleanup, I'll handle the sibling cases the same way. DrawerFragment gets the same `color` rename, and its adapter's `channel` becomes `item`. The filter icons in CatFragment and SeriesFragment get accurate names. The `Category` constructor parameter becomes `colorRes` to match its field and doc comment. Every change is local, so no callers are affected. I'll still check the rest of the project for other misleading uses of `colorRes`. No test can tell the versions apart; a successful build and the same icon colors in the menus are enough.